The trailer list has to share one mute state across rows, so that a newly bound trailer starts muted or unmuted to match the last toggle in any row. The adapter cannot currently read or set that shared flag on the product detail activity. It should, and the project should build.

In `MBTrailerAdapter`, binding a player calls `MBProductDetailActivity.isTrailerMuted()` to decide between `mute()` and `unMute()`. Those two methods call `setTrailerMuted(true/false)`. On the activity side, though, `isTrailerMuted` is a private `var` defaulting to true inside what is probably the companion object. Kotlin gives a private property no accessor methods that another class can call, so these calls probably don't resolve and the shared state can't be reached from the adapter.

One fix is to add explicit getter and setter functions on the activity. The simpler one is to make the companion property public and have the adapter read and assign it directly with Kotlin property syntax, since every caller is Kotlin. Any Java callers would see it differently, so other uses of the flag elsewhere still need checking. The default stays true, so the first row starts muted. A test should bind one row, toggle it unmuted, then bind another row and check that it starts unmuted. It should also confirm that `mute()` and `unMute()` update the shared flag.